The WebSocket API code no longer lines up with the rest of the applet library. It imports okio's ByteString from a package path that is out of date. It calls Java-style getters and a standalone URL-check helper instead of the current Kotlin forms. The client class carries a stray numeric suffix, and its OkHttp calls use unclear single-letter method names. The module should build against the current names and read clearly, with socket behaviour unchanged.

Right now createSocket casts appContext to FinAppContextInner and calls getDomainChecker(). If that returns null, it calls callback.onFail() and opens nothing. It then checks the url with a free isWebSocketUrl(url) helper and reports illegalDomain if the check fails. Because optString returns an empty string when "url" is missing, an absent url probably goes down that same path. After that it builds the Referer from AppInfoUtils.getReferer(appContext.getFinAppInfo()) and, if it is not empty, writes it over any Referer the caller put in header. None of this logic needs to change. The problem is only naming. I'll use Kotlin property access for domainChecker and finAppInfo, call the URL check as an extension on the string, and move the ByteString import to the current okio package path.

The same renaming has to go through the rest of the module. WebSocketManager needs the client type without the numeric suffix, plus the new ByteString import. The client needs readable OkHttp builder, request, header and listener method names. I still need to check that the extension form of isWebSocketUrl exists where this file can import it. I also need to check other users of the old package path. Tests should confirm three things: a missing domain checker still fails, a non-WebSocket url still reports illegalDomain, and a non-empty referer still replaces the caller's Referer header.